The Retrofit API service and the code around it use unreadable short type names for the call wrapper and the raw response body instead of the standard Retrofit and OkHttp types. This makes the EPG, record and XMLTV endpoints hard to read and maintain. The calls should be typed with the library's own call and body types, and behaviour should stay the same.

RetrofitApiService declares getEpg, record and xmltv as returning d_2 of Epg, RecordResponse and m0. Callers in EpgRepository start them with C and pass f_2 callbacks whose methods are a and b, and they read the body through response.b. Retrofit is built with a custom o.d_2.Factory call adapter only so it can hand back that wrapper. Retrofit can return its own Call<T> without any adapter, and OkHttp's ResponseBody is the raw body type. So I change the three endpoints to Call<Epg>, Call<RecordResponse> and Call<ResponseBody>, and I drop the adapter factory from AppGraph. The suspend JSON endpoint stays as it is.

The callers have to change together. EpgRepository now calls enqueue. RecordCallback, ResponseBodyCallback and the anonymous Epg callback implement Callback with onResponse and onFailure, and they read response.body(). The behaviour stays the same: a null Epg body posts nothing, an EPG or record failure posts "Connection Error", and the xmltv body is posted even when it is null. getXmltv now returns LiveData<ResponseBody>. In the test, the body string is read straight from the posted ResponseBody, and the test should still find the programme entry in the XMLTV text. HeaderInterceptor moves to the OkHttp Interceptor types as well.